Several Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps while waiting for an async result. The loops differ in iteration counts, sleep times and idling calls, so they behave inconsistently and may be flaky. The wanted outcome is one consistent waiting behaviour that these tests use.

Right now AccountTest.await loops up to 200 times while the supplier is false. Each pass calls ShadowLooper.idleMainLooper and sleeps 25 ms, and at the end it asserts done. VideoPlaybackTest, StandInCommonInterfaceTest, BinderPoolActivityTest and ExperienceActivityTest each have their own version. They use idle() or idleFor with different durations, sleeps of 10 to 20 ms, and caps of 50, 200 or 300 iterations, and some of them never assert at the end. With that many variants, the tests can't be tuned in one place and they fail in different ways. I'll route them all through the shared waitFor on PlayTestBase. I'm assuming it returns a boolean, since await wraps it in assertTrue, and that it can throw InterruptedException.

For AccountTest I keep await as a thin wrapper so its callers don't change. It catches InterruptedException and rethrows it as a RuntimeException. ExperienceActivityTest can drop its own runner and its BackendServer setup and extend PlayTestBase instead. I'm inferring that the base class provides both, and that still needs checking. VideoPlaybackTest goes through Klists.until instead, which also needs checking. The test that matters is one where the condition only becomes true after main-looper work runs: the wait should return once it holds, and it should fail when it never holds.